The binding classes name their constructor parameters paramBindingComponent and paramView, which says nothing about what they hold and reads differently from the rest of the code. Give them descriptive names, bindingComponent for the component and root for the inflated root view, across the binding classes. Readers should be able to tell at a glance which argument is the layout root. Behaviour must not change.

In NewsItemBinding4 the public constructor passes paramBindingComponent and paramView to ViewDataBinding.mapBindings with the slot count 4 and viewIndexMap, then forwards them to the private constructor. That constructor hands them to the superclass with the casted views, clears the tag on the LinearLayout in slot 0, and tags paramView with R.id.dataBinding. I rename paramBindingComponent to bindingComponent and paramView to root. This is a pure rename within each constructor. The slot count, casts, argument order and invalidateAll() call all stay exactly as they are.

The same pattern runs through the sibling bindings, such as CardItemBinding10, PrivacyConsentBinding, BroadcastBinding and the news header and article bindings, so I rename those too for consistency. RetryBinding spells its view parameter paramview in lowercase, and any search for the other spelling would probably miss it. I need to check that no field or local in these classes is already called root, since that would shadow it or clash with it. Existing tests only need to compile and pass unchanged. A simple inflation check that the root carries the binding tag would confirm nothing shifted.